The fragment helper tests still reach into library classes through single-letter fields and methods: `strip.f`, `LayoutParams.d`, `pane.s`, and `SplineSet.b`. Those members are being given descriptive names: `lastKnownPositionOffset`, `dimPaint`, `postedRunnables`, `setProperty`, `get` and `continueAnimation`. Once that happens, this test file no longer compiles. It needs to use the new names so it builds again and keeps checking the same behaviour, and so that readers can tell what each assertion is about.

Today the test checks three things through the short names. The pager strip's last offset stays at 0.7 after `onChanged`. `LayerResetRunnable` sets the child's layer type to none and takes itself out of the pane's pending-runnable list. `ViewProgressSplineSet` sends progress to a `MotionLayout` directly, or to a view with a public `setProgress` by reflection. It returns false for a plain View, and after that failed lookup it stops updating views that do have the method. The production classes now call these members `lastKnownPositionOffset`, `dimPaint`, `postedRunnables` and `setProperty`, so the test has to follow.

I'll only rename references. Every value and assertion stays as it is, so the test still checks exactly what it did before. The numbers 0.4, 0.6 and 0.7, and the final check that progress stays at 0.6 after the 0.8 call, still describe how `setProgressMissing` makes later calls do nothing. I won't switch the test to public accessors or add new assertions. Field access is what the test already uses, and mixing a behaviour change into a rename makes both harder to review.

Beyond this file, other tests such as the slider and tab tests need the same kind of update. So do helpers like `PagerStripObserver` and `LayerResetRunnable`. I'll search the project for any leftover uses of the old names, including `SplineSet.d` and `a`, so that nothing still points at a member that no longer exists. Compiling the test sources is the main check. After that, running this test should give the same results as before the rename.